In the delivery chat screen, the property holding the id the conversation is loaded for and sent to is simply called `userId`. That reads as if it were the signed-in user's own id, which it may not be, and it could be confused with any similarly named member the activity inherits. The screen should keep behaving exactly as now: same intent extra, same API calls, same default. The only change is that the property's name clearly says it identifies the chat's user, so it cannot be misread or mixed up.

Today `DeliveryChatActivity` reads the `userId` intent extra into a public `var userId`, defaulting to 0 when the extra is missing. `loadMessages` passes it with `accountType` to `getChatMessages`, and the send path passes it to `sendChatMessage` along with the trimmed message text. The name is the only problem. Inside a `BaseActivity` subclass, `userId` suggests the signed-in user, and if any base class or helper defines a member with that name, the local property would probably shadow it or make it ambiguous. Either way, a reader has to trace `onCreate` to learn what it holds.

I'm renaming the property to `chatUserId` and leaving the intent extra key as "userId". Renaming the key too would break every caller that starts this activity, and those callers don't need to change. The default of 0 stays, and the refresh `Runnable` and `handler` logic are unaffected. Because the property is public, other Kotlin code might read or set `userId` on this activity. Before I finish, I need to search the project for such uses and update them, including any data-binding layout expression or the `DeliveryChatPresenter`. Nothing in the activity itself refers to it other than the four places being renamed.

A test should pin down behaviour rather than the name. Launching the activity with a given "userId" extra should cause `getChatMessages` to be called with that value. Sending a non-empty message should call `sendChatMessage` with the same value. With no extra present, both calls should receive 0. Whitespace-only input should still return early without any call.